In quick ticket purchase, if the order request fails and the user taps buy again, the amount charged is wrong. The first attempt overwrites the cart item's unit price with the line total, so a retry multiplies an already multiplied figure (qty 3 at 10 becomes 90 instead of 30). The cart item should keep its unit price, so every attempt sends and shows the correct total.

Right now the purchase method works out `amount` as qty times price of `cartList.get(0)`, then writes that total back into the item with `setPrice`. After that, `total_price` in the request map and the `price` extra for the print screen both read it back through `getPrice()`. That is fine on the first pass. But the item is mutated, so if the call fails or the user submits again, the next pass multiplies qty by the old total. With qty "3" and price "10", the first try sends "30.0" and a retry sends "90.0". The existing comment even says item 0's price holds the line total "from here on", which is exactly the hidden state that causes the trouble.

My fix is to stop mutating the cart item. I keep `amount` as a local value and pass `"" + amount` directly to `total_price` and to the print intent's `price`, so both still get "30.0". I considered resetting the price on failure instead. That would mean covering every failure and cancel path, and it would still leave the model lying in the meantime, so not writing to it at all is simpler. `subtotal` and `vat_amount` still come from the item's own getters and stay as they are. Other code that might read item 0's price after this method and expect the total still needs a look. A test should call the purchase twice with qty 3 and price 10 and check that both requests carry "30.0" and that the item still reports "10".